The beacon major range stored in preferences is currently read into a time-slot object, so the lower and upper majors end up in fields named for snooze intervals and reminder tries. Anyone reading the region-building code, or the range fields held on the preference store and the event source, has to know that "snooze interval" means the lowest major and "reminder tries" the highest. I want the major range to be a first-class concept with min and max values, so the code says what it means. Region building should produce the same regions as it does now.

buildRegions reads the string stored under majorRangeKey and hands it to the TimeSlot constructor together with a fresh EventSource. It then treats reminderTries as the upper major and snoozeInterval as the lower one. It sizes regionArray to the span plus one and, when a proximity UUID is stored, fills it with regions called "RegionID" that share the UUID, have majors counting up from the lower bound, and have a null minor. The TimeSlot string constructor probably splits "min,max" into those two fields. The values are right, but the names belong to a scheduling concept. The rangeBounds field on the store and the timeSlot field on EventSource carry the same mismatch.

I could leave TimeSlot alone and just add comments, or add min and max accessors to it. Either way one class would still mean two unrelated things. A separate serializable MajorRange that parses "min,max" and exposes min and max is clearer. So buildRegions, rangeBounds and the EventSource field all switch to it, and the TimeSlot import goes. Region building itself keeps its current shape. The array is still sized before the UUID check, so with no stored UUID the caller still gets an array of nulls. An upper bound more than one below the lower bound still throws NegativeArraySizeException. Those quirks deserve a separate look and are not part of this step.

Other code probably uses TimeSlot as a major range and still needs checking. Renaming the EventSource field changes its serialized form, so any EventSource saved earlier through ObjectCodec may stop deserializing, and that needs checking too. Serializing a MajorRange also writes its EventSource. A test should pin down that "100,104" yields five regions with majors 100 to 104, the stored UUID and a null minor, and that malformed or one-part input throws.